The action container builder can't take a tween that has already been built by the tween engine. Callers want to chain one into a sequence directly, and to write "delay" alongside the other fluent calls instead of the longer name. This matters because tween builders now hand back engine tweens that should drop straight into action sequences.

Today ActionContainer wraps an event in a TweenAction through its existing add method. It also has addDelay and the addRunnable alias. It can't take an aurelienribon.tweenengine.BaseTween, though, even though TweenBuilder now exposes createTween returning one. I'll add append(BaseTween), which wraps the tween in a TweenAction and returns T so chaining keeps working. I use the fully qualified type because the project also has an f.g.b.i0.orbit.BaseTween, and an import would be ambiguous. This probably relies on TweenAction having a constructor that accepts a BaseTween, and that needs a check.

For delay, I'll make delay(float) a thin alias that forwards to addDelay, the same way addRunnable forwards to addRunnableAlias. That way the semantics can't drift. A test should confirm two things. First, that append produces a TweenAction running the given tween in sequence order. Second, that delay(x) behaves exactly like addDelay(x), and that both return the same container for chaining.